The account settings model stores IMAP/SMTP values in fields with misleading names. The SMTP URL is read through getContactsUrl, the service port through getCalendarUrl, and security through getSyncEnabled or getMaxItems. This makes the preference, migration and diagnostic code hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

In SmtpUrlClickListener the dialog pre-fills its text box from account.getContactsUrl(). For ews2007 accounts it falls back to "https://" when that value is empty or already "https://". The field really holds smtp_url: SmtpUrlDialogListener writes it to the "smtp_url" column. The names do not match the columns. So here I only swap in getSmtpUrl, and the condition and fallback logic stay exactly as they are. The non-short-circuit | in the condition is harmless, and I leave it alone.

This is a project-wide rename on AccountSettings, so every caller has to move together. That covers PrefsUtils summaries, ConnectionDb's copy constructor and security migration, AppUtils' report body, and the dialog listener. Any caller left on an old name will simply fail to compile, which makes a missed one easy to catch. A test should confirm that the SMTP URL dialog still shows the stored smtp_url and still shows "https://" for an empty ews2007 account.